The vote click handler still calls `item.getMatchId()`, but the match item type is moving to Kotlin property-style access. Voting on a match should keep sending the right match id for every choice: home, draw and away. Call sites that use the old getter form would otherwise stop compiling or read oddly.

Today `VoteClickListener` picks one of three `PredictionNetwork.vote` calls depending on `variant`. Variant 0 and the else branch map `TeamOrder` to "1" or "2", and variant 1 sends "x". Every branch passes `item.getMatchId()` as the match identifier. The item's class is probably being converted so that the match id is exposed as a `matchId` property rather than a Java-style getter. That means the explicit getter call is either unavailable or no longer idiomatic.

I'll switch all three branches to `item.matchId` and leave the sport cast, the `TeamOrder` mapping and `adapter.voteCallback` untouched. Other places that call `getMatchId()` probably need the same update, so I should search the project for them. A test should confirm that each variant still sends the item's match id together with the expected result string, for both FIRST_HOME and FIRST_AWAY orderings.